Thumbnail extraction can hang, deliver thumbnails twice, or fail silently. With no callback, the background delivery work stops early and never resets its state or clears its lists. If the cache file cannot be created or reading fails, the waiting delivery side is never told to finish. A failed first-frame decode is ignored entirely. A partial replay from the local cache sends some cached thumbnails and then regenerates them. The wanted outcome: every run ends cleanly, failures reach the caller, and each thumbnail is delivered once.

The delivery runnable in getThumbnails drains outQueue and calls the callback for each name in the requested time range. When callback is null it does a bare `return`. That skips the tail of the runnable, which clears outQueue, sets isRunning to false and clears cacheFileNameList, so the extractor looks busy forever. The fix is `continue`, so the loop still drains and the cleanup still runs. The final callback.onSuccess() also needs a null guard, or the null case would crash there instead. isRunning and interrupt are written on one thread and read in loops on another, so I make both volatile. That way a change is seen without relying on some other synchronization.

The early exits have the same kind of gap. When getCacheFile fails, and in the IO exception path, onFail is reported (if there is a callback) but notifyFinished() is never called. The delivery side has already been started, and notifyFinished is probably what lets it leave its loop. So I call notifyFinished() on both paths, the same way the successful replay path already does. The first-frame decode listener also has an empty onFail. I make it report the error code with "Decode First Frame Failed" to the callback when there is one, then call release(). Otherwise a decode failure leaves the caller waiting with resources still held. The onFail overload used there differs from the earlier ones, so its signature still needs a look.

The replay from local cache is the subtle part. The loop offers cacheFileNameList.get(i) to outQueue as it goes. If a recorded time turns out to be missing, success becomes false and control falls through to the decoding code. By then the consumer may already have delivered the names offered so far, and the fall-through produces thumbnails for that range again. I could keep the live offers and skip already-sent times on fall-through, but that spreads bookkeeping across two paths. Instead I collect the names in a local list and add them all to outQueue only when success holds. A partial replay then publishes nothing and the normal path owns delivery. thumbnail.offSet is still advanced inside the loop, as before. The per-item "outQueue Failed" warning goes away with the offers.

There are edge cases. If interrupt becomes true mid-replay, the loop exits with success still true, so the names collected so far are queued and notifyFinished runs, matching the earlier behaviour. The end_time break also leaves success true. Tests should cover these cases. A null callback run must finish with isRunning false. A cache-file creation failure must end the delivery side and report onFail. A first-frame decode failure must reach onFail and release. A cache with a missing recorded time must deliver each thumbnail exactly once.